The row lambda in the media list uses names that do not match what it holds, and that makes the wiring hard to trust. The fields `index` and `count` are really Compose's changed and default flags. The three row callbacks are named onItemClick, onLongClick and onDelete, but the slots actually carry the delete, share and click actions. The doc comment is wrong as well.

I want the names and the comment to say what each value is, with no change in behaviour. Then the next person editing the list row will not pass the wrong callback into the wrong slot.

MediaListLambda is a two-argument lambda that dispatches on switchId. With switchId 0 it renders a library media row by calling N7.j_2.c. With switchId 1 it renders OptionDropdownKt.OptionDropdown. Both constructors put their last two ints into fields named `index` and `count`. renderMediaRow then passes `U.u_2.o(index | 1)` and `count` as the trailing composer arguments. Those are the changed flags, with bit 0 forced on, and the default flags. They are not an index or a count. The first constructor's comment even admits that index holds the changed flags and count holds the defaults. The mismatch is only in the names.

The callback names are worse. The first constructor stores its three actions into callback, onClick and extra, and N7.j_2.c receives them in that order. The list content class around it is being renamed so that its callbacks read as onDeleteRequest, onShare and onItemClick. From that, and from the row's own parameter order, the three slots here are probably delete, share and click, not item click, long click and delete. Anyone reading the current names would assume the wrong mapping.

I am keeping this a pure rename. I will not reorder fields or parameters. Callers construct MediaListLambda positionally, so a reorder would silently swap actions at every call site. A rename keeps every argument in the same slot, and the bytes passed to N7.j_2.c and OptionDropdown stay identical. The generic fields `callback`, `onClick` and `extra` stay as they are. They are shared with the switchId 1 branch, where `onClick` holds a String and `extra` holds a modifier, so naming them after the media row would be wrong for the dropdown. Instead, the doc comment on the first constructor will state the mapping: callback holds onDelete, onClick holds onShare and extra holds onClick.

Edge cases are mostly about shadowing. Inside case 0, a local named onClick will sit beside the field of the same name. That is legal, and it reads correctly because the local is the real click action. In renderMediaRow, the local copy of the field becomes `changed`. The method's own parameter stays `changedFlags` and is still unread, so the two do not collide. The `| 1` on the flags and the super(2) arity stay as they are. The second constructor gets the same `changed`/`defaults` names, because OptionDropdown receives them in the same positions. The neighbouring classes are being renamed in the same spirit: MediaListItemContent, MediaItemList, ButtonTextContent, and the SearchField entry point that was called PlaybackCard. Call sites of this lambda need no edit, but I should still check them to confirm their argument order matches the delete, share, click reading.

A test should pin down behaviour, not names. For switchId 0 it should check that the three actions reach N7.j_2.c in delete, share, click order, that the flags argument equals the stored changed value with bit 0 set, and that defaults pass through untouched. For switchId 1 it should check the same flag handling into OptionDropdown.